The merchant-list refresh logs through an unclear helper, `a_2.a` from `mk`, which gives no sense of what it does. Repository logging should go through the project's readable `Logger2` utility, as elsewhere in the codebase, so log calls stay searchable and consistent.

Right now `MerchantRepository.loadMerchantSummaryList` counts the fetched merchants and calls `a_2.a` with a message carrying that count before saving to the DB. The name `a_2.a` says nothing about its purpose. The same call pattern appears across the repository extensions, in the wallet creation, health-care and campaign code, so I'm moving them all to `app.util.Logger2` in one sweep. Here that means swapping the `mk.a_2` import for `Logger2` and calling `Logger2.log` with the message text unchanged, including the count interpolation.

The empty-list case doesn't change. The log still fires with a count of zero and the insert still runs. I'm keeping the message strings exactly as they are, so anything that greps logs still matches. A test only needs to confirm that loading merchants still logs the fetched count and saves the list. I should probably check that `Logger2.log` takes a single string argument.